The members injector for DialogChangeFolder does not work as a full MembersInjector. It implements the MembersInjector interface for DialogChangeFolder, but it only offers static per-field inject helpers. It cannot be built with the dependency providers, and it does not inject all of the dialog's fields in one call. So the dialog's stats service, time-related stats service, current-inbox-label lookup, logout service and user-profile fetcher cannot be filled in through the normal injection path. The injector should accept providers for those five dependencies and populate every field of a DialogChangeFolder instance when asked.

Right now the class declares that it implements MembersInjector<DialogChangeFolder>, yet all it holds are static helpers such as injectStatsService, which assign one field on the instance. There is no constructor taking providers and no instance-level injectMembers. The interface contract is unmet, and callers have nothing to hand providers to. I need the missing half. That means private final Provider fields for StatsService, TimeRelatedStatsService, GetCurrentInboxLabelId, LogoutService and FetchUserProfileWithSessionRefresh, a constructor that stores them, and an overridden injectMembers. Provider comes from javax.inject, so that import has to be added beside dagger.MembersInjector.

I'll have injectMembers call each provider's get() and route the value through the existing static helpers, not write the fields directly. The helpers already hold the field assignments, and keeping them as the single place that touches instance fields means component code that uses them directly and this path stay in step. The order follows the field order: stats, time-related stats, inbox label id, logout, profile fetch. Calling get() on every injection, rather than once in the constructor, keeps scoping up to each provider, so unscoped bindings get fresh instances. The constructor does no null checks, and I'll keep it that way.

The helpers beyond injectStatsService and their field names, and whatever component or factory builds this injector, still need a look to confirm they take the five providers in this order. A test should build the injector with stub providers, call injectMembers on a DialogChangeFolder, and check that each of the five fields holds the object its provider returned.